Attributes set on a media object never come back from its attributes getter, because they end up among its params. Setting attributes should store them as attributes, so that the getter returns exactly what was set and the params keep only their own entries.

In the E2 peer, setAttributes hands the map to the native component's setParams, and a comment there even says getAttributes will not return it. The cause is plain: the attributes go to the wrong native setter. So a media object built with Attributes loses them, and they also pollute or overwrite the params. The fix is to call the native component's setAttributes instead of its setParams. I'm not adding any workaround in getAttributes, such as reading attributes back out of the params, because that would keep the two mixed up.

The read-only controls test for MediaObject should pin this down. It should build the object with both Params (loop to 1) and Attributes (width to 320). It should then check that getParams gives loop as "1" and getAttributes gives width as "320", with values turned into strings. This proves each map stays separate and neither hides the other. Other peers that set attributes probably need a look for the same mistake.